Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (EditText). The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups should read cleanly without these casts while the behaviour stays exactly the same.

In AddUserSingleActivity.initializeWidgets, each widget lookup casts its result. tvNext, tvPrev and tv_heading are cast to TextView, and etUserName, etMailId, etPassword, etConfirmPassword, etFirstName and etLastName are cast to EditText. The same pattern appears in the create-user fragments, the sign-up screens and LoginActivity, including local variables such as tv_versionName and the dialog fields inflated from a view. Because findViewById infers its type from the assignment target, these casts are noise. I'll drop them. I won't use a view-binding approach or change the field types, since that would be a much larger change than the warning justifies.

The inferred type comes from the declared type of each field or local, so behaviour only stays the same if those declarations already match what the casts named. That probably holds, but I still need to check each field declaration to confirm it. A mismatched layout view would still fail with a ClassCastException at runtime, as before. There is no new logic to test here. A clean compile, plus opening each screen once to confirm the lookups still succeed, is enough.